In the brand index screen, the big-type list highlights the wrong row. Row 0 always looks selected no matter which category the user actually tapped. Recycled rows can keep the red highlight when the list scrolls. Tapping a category after scrolling can crash or clear the wrong row. A failed small-type load can also leave the small-type list with nothing behind it. The highlight should follow the real selection through scrolling and view reuse, and a failed load should simply show an empty small-type list.

The big-type adapter's getView hard-codes the selected look to position 0. Its comment says this is because ClassesTask marks index 0 as CLICK_STATE, but the state array changes once the user taps another row, so the highlight never moves. In the else branch only the row background is reset. The leftRed strip and the text colour are left alone, so a recycled convertView that was red stays red. I'll make getView read bitTypeState[position] and set all three properties in both branches, with a null check because getView can probably run before the array exists. Doing it in getView keeps the adapter as the one source of truth, so rows render correctly even when they scroll back into view.

In onItemClick, the loop that clears the old selection calls parent.getChildAt(i) with an adapter index. getChildAt takes a visible-child index, so once the list is scrolled this points at the wrong view, or returns null and the getTag call throws. I'll subtract getFirstVisiblePosition and skip styling when the child is null, meaning the row is off screen and getView will restyle it later. The bitTypeState update still runs either way. I'm also replacing Color.alpha(...) with the plain colour, because Color.alpha returns only the alpha component and not a colour.

TypesTask.onPostExecute assigns result directly to smallTypes. A null result from a failed fetch would likely break the adapter, so I'll substitute an empty ArrayList. Tests should cover these cases: selecting row 3 highlights only row 3, scrolling and reusing rows never shows two highlights, tapping after scrolling neither crashes nor clears a visible neighbour, and a null task result gives an empty small-type list.